Call-type state on VChatViewModel is reached through a member named callTypeLiveData. The name describes how the value is held rather than what it is, and it makes call sites noisy. I want call-type reads to go through a clearer, name-only property and behave exactly as they do today, including in the join-answer failure handler.

Today, JoinAnswerHandler runs the callback first. When the response code is 10003, it posts "17" to EventObserverProvider3's observer if VChatViewModel.callTypeLiveData.value equals 2000, and "16" otherwise. It then logs the failure with the current request's channel, supplier and target. The property is being renamed to callType on the view model. Every reader has to follow, and CameraVideoSource's 2001/2000 face-detection branches are one of them. This is a rename only. The comparisons against 2000, the 10003 gate and the event strings all stay untouched, and the explanatory comment gets updated to the new name.

I'm not adding a wrapper or a deprecated alias. Keeping two names for the same state would just let the old one linger. The remaining references across the project still need a search so the build compiles. A test should confirm that code 10003 with call type 2000 posts "17", that any other call type posts "16", and that other codes post nothing.